Across the Firebase listener and sync classes, names are cryptic or misleading. LocationsSync uses a single-letter `l` for a Location. Elsewhere, fields and methods are named for the wrong thing. Readers misread what these classes do, so the names should describe their contents without changing any behaviour.

In LocationsSync, the LocationsCallback parameter and the loop variable are both called `l`. The loop reads each child snapshot as a Location, skips nulls, and sets its `id` to a StationId built from the parent snapshot's key and the child key parsed as an integer. The letter `l` is easy to mistake for `1`, and it reveals nothing when read next to `list` and `iter`. I'll rename both to `location` in this file, in the interface parameter and in the loop.

The same cleanup covers other classes. StationFeedListener has a `parseStationId` method that actually subscribes, and DatabaseReference fields named as if they were listeners. CityNameListener loops over sources under the name `cityName`. Some code uses fully qualified DataSnapshot types where an import would do. A parameter rename on the interface doesn't break implementers. Renaming public methods like `parseStationId` means its callers need updating and still need a look. Behaviour must not change: the null check, the key parsing and the order of adds all stay the same. Tests only need to confirm that locations still arrive with correct ids.